Subclasses of ColorSpace and their callers refer to these three conversions as toXy, toZ and xyzaToColor, but the base class only offers them as toPackedXyz, computeLuminance and convertTo. Calls by those names should work on any ColorSpace, so callers no longer need to know the internal names.

ColorSpace already provides toPackedXyz, computeLuminance and convertTo, but the subclasses use the names toXy, toZ and xyzaToColor. Code written against those names probably fails to compile, or works only on particular subclasses. The smallest fix is to add public methods with those names to the abstract base class that simply delegate to the existing ones. toXy returns the long from toPackedXyz. toZ returns the float from computeLuminance. xyzaToColor passes x, y, z, alpha and the target colorSpace through to convertTo. Renaming the originals would break existing callers, so thin delegates are the better choice.

I still need to check whether any subclass already declares methods with these signatures. If one does, it now overrides the base version, and its behaviour should match. A test should confirm that each new name returns exactly the same value as the method it wraps, for a few inputs and target spaces.